The test classes carry references to tracker items in their comments and doc comments, such as "(issue 52)", "(issue 26.2)", "// issue 35.3" and "// job 24". These numbers mean nothing to someone reading the tests on their own, and they go stale as the tracker changes. Every test should describe its behaviour in plain words only, with no issue or job numbers. The tests themselves, their names and their assertions stay exactly as they are. The cleanup should apply across the test suite, not just to the notifications tab tests.

In NotificationsTabTest, several comments end with tracker tags. The badge assertion on the tab's word "Notifiche" ends with "(issue 52)". The doc comment on onAPhoneATapOnANotificationRowOpensIt ends with "(issue 26.2)". The comment about a comment notification on an article with no comments ends with "(issue 43.2)". The declaration of theTabRecreatedByARotationListsTheNotificationsAgain has a trailing "// issue 35.3". In the first three cases the prose already says what is being checked, so the number only points to a tracker that a reader of the test may not have. I can drop those three tags and keep each sentence.

I could rewrite these comments to explain the history behind each issue, but that would add text the tests don't need. The cleanest edit is to strip just the parenthesised or trailing reference. Where the whole comment is only a tag, as on the rotation test, I remove the comment entirely. Where a tag sits inside a longer note, as in HomeTest's "jobs 9, 10: a rotation", I keep the meaningful remainder, which there is "a rotation". The same edit goes to FeedTest, FeedOpenContentTest, ContentTest, PublicProfileTest, HomeTest and probably other test files, so the style stays consistent. I still need to search the project for any remaining "issue" or "job" references.

I must not touch code. Assertions, waitUntil conditions, qualifiers and method names stay as they are. For example, the "Notifiche" check and the @Config(qualifiers = "w360dp-h640dp") annotations remain unchanged. Nothing new needs a test. Running the existing suite should be enough to confirm that only comments changed and that every test behaves as before.